In the work list, the action text on each row is wired to a click handler from an unrelated image-picker library package, which makes its behaviour hard to follow. Tapping it should plainly send that row's work to the delete request, handled within the contribution code.

In the else branch of WorkListAdapter's row binding, findTextView2 gets a listener built from com.luck.picture.lib.h_2, passed the adapter, the text view, bookItem and the number 2. The name is unclear and it sits in a picture-library package, so the path from the tap to the delete request cannot be read from here. I want a short lambda that builds a small task object from the adapter, the row's item and an action kind, and invokes it. Kind 0 is meant to be the delete request. That mapping is the main edge case: the old call used 2, so I need to check that 0 really means delete in the new task's switch. The new call passes gradeItem, not bookItem, so I also need to confirm that gradeItem is in scope in this branch and is the right item for the row.

ItemAppender is moving from the x40 package to paging, so this import changes and every other file that uses it must change with it. A test should pin down that tapping the action text sends exactly one delete request, for that row's item.